Every activity builds its own Retrofit client against a hard-coded base URL, and those URLs differ from screen to screen. Changing the backend means editing many files, and screens can quietly talk to different servers. All screens should use one shared, configurable API address.

Right now KontratMusteriKontrolActivity builds its Retrofit.Builder in a field initializer with a literal base URL. It registers a lenient Gson converter first and a default one second. Other activities such as HasarSilmeTalebiActivity, RezervasyonOnSorgulama and MusaitAracListesiActivity do the same, each with a different literal host. Nothing keeps them in sync, so repointing the app to another environment needs a search through every activity and invites drift. I will reference a single apiLink value in the utility package, next to Function, and import it in each activity.

A shared Retrofit or Api factory is cleaner, but it touches more and changes how the fields are created. Only the address is scattered, so swapping the literal keeps the converter setup and field-initialization order exactly as they are. One edge case matters: Retrofit requires a base URL that ends in a slash whenever it has a path. The constant's value therefore still needs a check. A useful test asserts that every built client's baseUrl equals the constant.